On the login screen, a country chosen earlier keeps applying even after the country field is changed to a name that is not in the list, such as "Atlantis (999)". Submitting in that state should fail with "INVALID Country!", not go ahead with the old country's code.

The login test already covers a badly formatted phone number: a toast appears and the progress dialog closes. It does not cover the country field, acvCountryName, once a valid country has been picked. The login screen probably keeps the last picked country, or its dialling code, in a field and does not check it again when the text changes. Typing an unknown name after a good pick would then submit with the stale code. I will check how the screen resolves the typed text against the country list. The fix is to check the current text each time Submit is pressed, rather than trusting a value saved when the item was picked.

The test sets "Atlantis (999)" after the earlier failed attempt, when a valid country has probably been chosen already. It presses btnLoginSubmit and expects the toast text "INVALID Country!". Then it puts back "India (91)" so the rest of the flow with "9876543210" still reaches verification.